The binding classes show and hide views through a visibility helper nested inside the databinding BindingAdapters class. That helper should live as a standalone view-binding adapter under app.binding. Every binding that toggles visibility, including TabGroupBinding4, should then call it there, with the old nested reference gone.

TabGroupBinding4 computes notSelectedState as the negation of selected. When the dirty flags intersect 0x3, it passes that value to ViewVisibilityUtils.setVisible for tabGroup, imported from app.databinding.BindingAdapters. The same nested helper is reached from many sibling bindings, sometimes through a named import and sometimes written out as BindingAdapters.ViewVisibilityUtils. That puts a generic view concern inside the databinding package. The target is app.binding, where ViewGroupBindings already lives.

I will import app.binding.ViewBindingAdapters and call its setVisible with the same arguments, keeping the dirty-flag condition unchanged. I switch the call site rather than keep a delegating nested class, so there is no second path left. I still need to check that every other caller moves too, or compilation breaks, and that the new setVisible keeps the same semantics: hidden means GONE or INVISIBLE, whichever the old one used. A test should toggle selected and check that tabGroup is visible only while it is false.